Update the free HTML screen's view model to the reworked effect-controller API. The controller factory's parameters are being renamed, and effects are now sent through a differently named call. Without this, the screen stops compiling against the new API. Its behaviour must stay exactly the same: loading state handling, the page URL, and opening embedded article HTML.

FreeHtmlViewModel builds its controller with createEffectController. It passes named lambdas transformAction, reduce and transformMutation. Inside the mutation transformer it calls send(Effect.OpenHtml(...)) once the article's embed is fetched through patronApi.getContentItemSus. The effect-controller API is probably being reshaped elsewhere so that its parameters become mutator, reducer and mutationsTransformer, and its effect-emitting scope becomes emitEffect. This file has to follow that rename. Keeping the named-argument style, rather than passing the lambdas positionally, means the call stays readable and tolerant of parameter reordering.

The lambda bodies stay untouched apart from the send call. PageLoading maps to SetLoading(true). The reducer copies url and webPageLoading. A failed fetch is only logged with Timber, a missing embed sends no effect, and SetLoading(false) is still emitted afterwards. I should check that emitEffect has the same delivery semantics as send, meaning it suspends and is not dropped, and find other callers of the old names. A test should pin that an article with an embed yields exactly one OpenHtml effect and loading ends false, and that a failure yields no effect but still clears loading.